Two cleanup gaps in the statement class. First, when a statement is created with an invalid result set type or concurrency, an invalid-argument error is raised, but the server-side statement handle is probably left allocated. Second, when one command in a batch fails, the commands after it stay queued, so the next executeBatch unexpectedly runs them again. Both should be cleaned up: the handle released, and the batch empty after any executeBatch.

In the argument check, a rescon that is neither CONCUR_READ_ONLY nor CONCUR_UPDATABLE (or whatever the earlier part of the condition rejects) leads straight to s_connection.s_InvArg(). That call probably throws, so the statement object is never handed back to the caller and nothing ever frees s_stmtHandler. I'll call s_stmtHandler.FreeStmt(2) just before raising the error. Mode 2 is the same mode the connection code uses to drop temporary statements, and I'll keep the error path otherwise unchanged. Whether the handle is always allocated by the time this check runs still needs a look.

In the batch loop, each SQL string is removed from the front of sql_array before executeUpdate_int runs it. On an SQLException the failing string is already gone, but the rest stay queued, and the comments say so. I'll clear sql_array in the catch block before building the BatchUpdateException, and reword both comments to match. updCounts still comes only from rc[0..rcIdx-1], so the reported counts don't change. A test should fail the second of three statements and check that updCounts has one entry and that a following executeBatch runs nothing. It should also fail the first statement, so rcIdx is 0, and build a statement with a bad concurrency value.